In the live guess room list, a later page that fails to load should not disturb what is already on screen. Rooms from earlier pages should stay visible, and the user should see the usual "加载失败，点击重试" note at the end of the list so the failed page can be asked for again. The expert scheme list has a related need: after a later page fails, the next load-more should request that same page again rather than skipping past it. Without this, a brief network hiccup means the user loses content or misses a page.

The home screen tests already check that a failed index request shows the "加载失败，点击重试" note, but nothing covers paging in GuessPlayListActivity. My guess is that a failed later page of live_room_list is currently handled like a failed first page: the list is probably swapped for an error state, or the failure is dropped with no retry offered. Either way the rooms already loaded are put at risk. The fix belongs in the list's load-more handling, which I still need to read. What the user should see is the footer retry note shown below the rooms that are already there.

I'm pinning this down with a Robolectric test in LeGuessHomeTest. It replies with ten rooms, "Room 1" to "Room 10". Ten is probably enough for the list to expect another page, but I need to confirm that against the page size. Timing is the hard part. The first page has to be answered before I switch the reply to a failure, so the test polls until a request containing "page=1" shows up, waits a little longer, and only then swaps the reply. After that, each pass of the await loop scrolls rv_list by 300 and lays the page out, until a "page=2" request exists and the retry note is on screen. The last check is the real point: "Room 10" and the retry note must both be present. The error alone is not enough.

For the expert side, a companion test in GuessExpertTest runs loadMoreData on GuessExpertViewModel. It expects error code -1 after the failed page. Then, once the reply is fixed and the requests are cleared, a second loadMoreData must send "page=2" again and return error code 1. That fixes the rule that the page counter only moves forward once a page has actually succeeded.